Generated XmlBeans setters across the code base pass a bare (short) 1 to the base-class setter helper to request single-element replace-or-add behaviour. That magic number hides intent and breaks silently if the kind values change. The setters should name the singleton setter kind explicitly.

Right now setUpdateFolderApplicantParticipantResponse calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. That literal selects the helper's singleton mode, which replaces the element at position 0 or adds one if none exists. Several sibling classes carry comments that spell out what "short 1" means. That is a sign the number doesn't speak for itself.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON. Passing that constant, fully qualified so no new imports are needed, keeps behaviour identical as long as it equals 1. It also makes the call self-describing. I'm not adding a local constant per class, because that would just repeat the magic value. The same edit goes into every generated setter that uses (short) 1, including the nested setEp and the TFolderQuery setters. Comments that mention "short 1" get reworded, and the redundant "1: singleton setter kind" comments go away. A test should check that each setter still replaces an existing element rather than appending a second one, and still creates the element when it is absent.